The column-order helper for JTables has lint problems. It returns a raw ArrayList, and callers cast each element to Integer. It boxes values through the deprecated Integer constructor. Its local variable Result is capitalised, which goes against Java naming. A couple of other classes also box values with deprecated wrapper constructors. I'd like these cleaned up so the code compiles without deprecation or raw-type warnings, while the stored order strings and the comparisons behave exactly as they do now.

At present getTableOrder builds a comma-separated string of model indices in a local named Result. makeOrderList tokenizes that kind of string and fills an ArrayList<Integer>, but it declares its return type as a raw ArrayList. Because of that, setTableOrder holds raw lists and casts every get() to Integer. The parse step also wraps Integer.parseInt in new Integer(...), which is deprecated and allocates for no reason. I'll make makeOrderList return ArrayList<Integer> and type the expected and having lists to match, so the casts go away. I'll add the parsed int straight to the list and let autoboxing handle it, and rename Result to result. None of this changes the string format or the loop logic in setTableOrder, which still compares intValue() on both sides. Integer.valueOf's cache therefore makes no difference.

The same deprecation shows up in other places. The filename table model returns new Integer(filename.count) for column 1, and plain autoboxing still yields an Integer for that column class. Transfer.compareTo builds a new Long only to compare it. Long.compare(partial, t.partial) gives the same ordering without the allocation, and it still ignores the total. Any test should check that a given column order survives a round trip through getTableOrder and setTableOrder unchanged. It should also check that transfers still sort by partial bytes alone.